The older PI step-one screens and their camera screens cannot be used today because the PI main screen does not hold the shared state they read and write. That state is the photo path for each image slot, the last GPS fix and the image-URL data, and those screens also cannot reach the current step-one value. We want these older screens to work again alongside the newer ones. Each slot should start empty until a photo is taken, and the location should be unset until the first fix arrives, so PI inspections can go through those screens.

PIMainscreen already keeps some process-wide inspection state as public static fields, such as strInsuredMobile, strInsVariantId, strBranchId, strLeadId and strLeadReq, and it sets fragmentM on every onCreate. It has nothing for the photo slots of the older PI step-one screens. stepOne is private static, so the older screens, which probably read the current step from the main screen, cannot reach it. As a result those screens fail wherever they refer to PIMainscreen for a slot path, the GPS fix or the image-URL object.

The least disruptive fix is to give PIMainscreen the fields those screens expect, under the exact names they use, and to make stepOne public. I could collect the slots into a map keyed by slot name, but every older screen and camera addresses a slot by field name. A map would mean rewriting each of those call sites and risking typos in string keys. Plain static fields match how this class already shares state, and the same approach is needed on Mainscreen for the non-PI screens.

All slot paths start as "", not null, so that checks on whether a photo has been taken can compare against an empty string without a null guard. latitude and longitude are boxed Doubles and stay null before the first fix, so any reader has to handle null instead of treating 0,0 as a real place. staticImgURLPI also starts null, and I still need to check where the older screens fill it before reading it. Some names look close, for example strRc, strRcCopy and strRCcopy, or strChassis, strChassisNo and strChassisIMP. I keep each one as its own slot, because merging them would make two screens overwrite each other's photos. Because these are statics, values can carry over from one inspection to the next, so I need to look at where a new lead resets them.

Other pieces have to exist for these screens to work. Mainscreen needs its own matching slot fields, with boolMore made public. Util needs the dialog overloads that take the tapped view first. ProgressHUD needs the four-argument show and a percentage display. UtilMethods needs the older image-row builder, the helper that removes a slot's existing row when a photo is retaken, and the new-flow check. The camera class needs its original-image saving.

For tests, the older PI step-one screens and cameras should compile against PIMainscreen and be able to read and write stepOne. A fresh process should see every slot as "" and latitude and longitude as null. Taking a photo should set only its own slot, leaving look-alike slots untouched. Retaking a photo should leave a single row for that slot in the image JSON, not two.